In the settings screen tests, two tests repeat the same long sequence word for word. One checks that picking a reminder time schedules an alarm. The other checks that a time picked after the older version's stored hour was carried over is kept at the next start. Each one turns the reminder toggle off and on, finds the time picker dialog, sets 7:05, confirms, and idles the main looper. This duplication makes the tests harder to read, and any change to how the picker is driven has to be made twice. The tests should state their intent briefly and keep checking exactly what they check now.

Today two tests in SettingActivityTest each contain the same inline sequence. It clicks the SwitchCompat with id toggle twice and calls executePendingTransactions on the supportFragmentManager. It then looks up the fragment tagged "Select Date", casts it to DialogFragment, and takes its dialog as an AlertDialog. Through shadowOf it sets the TimePicker view to hour 7 and minute 5, clicks BUTTON_POSITIVE, and idles the main looper. Both tests get the SettingActivity the same way, from openSettings(), and the sequence itself is identical in both. The first keeps a toggle reference for its own "on while nothing is stored" assertion. The second uses the activity only for picking.

I'll pull the sequence into a private helper that takes the SettingActivity. The helper has no parameters for the time. Both callers want 7:05, and both assert the text "7:05" afterward. A name that says 7:05 keeps that assertion readable next to the call, so the reader doesn't have to look up which time was set. Making hour and minute parameters would be extra generality with no second use. The helper looks up the toggle itself rather than taking it as an argument. That keeps its signature to the activity alone, and the first test can still hold its own toggle for the checked-state assertion. In the second test the local variables disappear, and the helper is called directly on openSettings(). That test later calls openSettings() a second time to read reminder_time, and that call stays separate, so the "kept at the next start" meaning is preserved.

Order matters. The first test must still assert that the toggle is checked before the helper turns it off and on. The looper must still be idled after the positive click, so that the scheduled alarm and the reminder_time text are settled before the assertions.

No production code changes. The assertions themselves stay as they are: the "7:05" text in both tests, and the single scheduled alarm in the first. So the tests should still show that picking 7:05 through the real dialog updates the label and schedules one alarm. They should also show that after the older "notificaion_time" hour is carried over, a newly picked time wins when the screen is opened again. The companion test file gets the same kind of helper for its ReadAyat range flow, which keeps the style consistent.